Several dialogs hold an `ADraw` and still cast it with `as Activity` before passing it to `DColor3` or `Util.showAlert`. They also cast `currentLayer` to `SVGGroup` and re-cast elements after `is` checks. These casts are redundant, clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour.

In this grid feather dialog, the two colour swatches `tv_center` and `tv_inside` open `DColor3(_a as Activity, …)`. `_a` is an `ADraw`, which is probably already an `Activity` subclass, since the other dialogs pass it straight to `Dialog(_a)`. That makes the cast a no-op the compiler flags. The sibling dialogs repeat the same pattern with `currentLayer as SVGGroup` and with `_element as SVGPath` inside branches that smart-cast already covers.

I'm dropping the casts and the then-unused `android.app.Activity` import here and in the related dialogs. I'm not adding any wrapper or overload. Before removing the `SVGGroup` casts, I still need to confirm that `currentLayer` is declared as `SVGGroup`, and that `DColor3` and `Util.showAlert` accept an `Activity` or `Context` that `ADraw` satisfies. There is no runtime change to test. A clean build with no warnings, and the colour pickers still opening with the current centre and edge colours, is enough.